In the download manager screen, deleting a downloaded book chapter or a radio episode leaves the list stale. The deleted entry stays visible and the screen stays in edit mode, even though the stored data has changed. Tapping items afterwards can then act on the wrong entry. After a delete, the list should show the remaining chapters or episodes right away and the screen should return to normal mode. Switching edit mode on either list, book or radio, should also not crash.

Right now, after a chapter is deleted, the activity sets isEdit to false and reloads mData from DownloadBiz.getSectioByBookID. It never gives that fresh list to adapter, and it never refreshes the top bar or the adapter's edit state. The radio path works the same way with eData and getSectioByRadioID, and never updates mAdapter. So the view keeps showing the old rows while onItemClick indexes the new list. The comment about reloading mData states that intent, but the adapter is left behind. Setting isEdit directly also skips setTopBarStatus, so the top bar still looks like edit mode.

My fix is to push the reloaded list into the matching adapter through setData, then call exitEditMode so the top bar and adapter state are reset together. I'll only call setData when the result is non-null, because a null result means the read failed. In that case I keep whatever the adapter already has rather than blank the list. The existing rule of deleting the whole book or radio record only when the list is confirmed empty stays as it is.

exitEditMode and enterEditMode currently assume adapter exists. On the radio screen, adapter is probably never created and mAdapter is used instead, so calling exitEditMode from the radio delete path would throw. Both methods need to use adapter when it is present and fall back to mAdapter otherwise. A test should delete one item from each list and check three things: the adapter's item count drops, edit mode is off, and tapping an item afterwards opens the right entry. A second test should delete the last item and check that the parent record is removed.